In the cars screen, the list callbacks and the position-saving method name their parameter `myNoteList`. That name looks like a leftover from a notes list and says nothing about cars, which makes the code harder to read. The parameter should be named after what the list holds. Behaviour should not change.

`CarsActivity` implements `OnCarListChangedListener` in two methods, `onListChanged` and `onDragFinish`, and both take a `List<ItemCar>` named `myNoteList`. `onDragFinish` passes that list to `saveCarsPositions`. That method opens `dbManager`, walks the list, and gives each car a position starting at 1 through `updateCarPosition`, parsing each id with `Long.parseLong`. The name `myNoteList` is unclear in a class about cars. I'm renaming it to `cars` in all three signatures and in the loop. I don't need an alias or a field, because the parameter is local to each method.

Parameter names are not part of the interface contract, so callers and implementers are unaffected. The ordering logic, the parsing and the database calls stay exactly as they are. `TypesActivity` and `LocationActivity` have the same leftover name, and they should get `types` and `locations` in the same pass so the three screens stay consistent. There is nothing new to test. Existing behaviour, including positions being stored in list order from 1 after a drag, should still pass unchanged.